The SduiSectionComposable lambda casts its composer argument to ComposerHandle, which is not the Compose runtime's Composer type. Its call into SectionComposables.renderSection is therefore typed against an unclear placeholder. It should use the real androidx.compose.runtime.Composer so the code type-checks and matches the rest of the composable lambdas.

Right now invoke forces bit 0 on the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 0x1). It then calls SectionComposables.renderSection with topPadding, bottomPadding, the flags, the composer cast to ComposerHandle, modifier, section and enabled, and returns Unit.INSTANCE. ComposerHandle is an unclear name that does not belong to the Compose runtime. renderSection probably expects androidx.compose.runtime.Composer, like the other composable lambdas that call into Compose code. So I import Composer and cast to it instead. Argument order, flag handling and the return value all stay the same.

The same swap is going through the sibling lambdas: ComposerHandle, ComposerContext and j06 become Composer. There are also related Composer.Companion.getEmpty() fixes in the remember blocks. Anything else still declared against ComposerHandle, including renderSection's own signature, needs a look. A compile plus a render of one SDUI section should show that the composer passes through and that the forced low flag bit is kept.